When the course list is refreshed, the teacher, student and video course lists are emptied, but the screen keeps showing the old entries until new data arrives. If loading is slow or fails, stale items stay visible. After a refresh, the views should match the cleared data right away.

In CourseFragment there are two refresh paths: one in a listener near the spinner handling and one further down. Both call clear() on teaList, stuList and videoList and then start the load with getTeaCourseDate(). Nothing tells teaAdapter, stuAdapter or videoAdapter that their backing lists changed. So the views keep drawing the old rows until a later notify happens, probably when the chained requests finish. If a request fails, the stale rows may stay up indefinitely. Some list views can also misbehave when an adapter's count changes without a notify.

I'll call notifyDataSetChanged() on all three adapters right after the clears in both places, before getTeaCourseDate(). That mirrors the existing clear calls and keeps each adapter in step with its list. The adapters need to be initialised by the time either path runs, which is worth checking. A test should pin down that every list view is empty immediately after a refresh, before any response comes back.